Our Robolectric tests reach screens by building them directly, for example by constructing a block window from a hand-made intent or by calling a presenter's photo-upload method with a temp file path. Because of this they skip the paths a real user takes and can pass while the actual flow is broken. I want tests that drive the app the way a person does. They should sign in from the start screen, skip the access-code offer, land on the main screen, tap drawer rows, search banners and bottom-menu options, and pick a photo that sits in the device's pictures folder.

The shared test helper, TestApp, covers the backend side well. It can register accounts, idle the main looper until a condition holds, and rethrow errors from background work. It has nothing for the UI side, though. Each test builds the activity it cares about with Robolectric.buildActivity and pokes at it directly. The moderation-attempt test calls screen.presenter.startLoadPhoto with a temp file it writes itself. The block-window tests open ModalContainerVm from an intent they pass in. None of this checks that the app actually starts those screens after a sign-in, or that the camera and gallery path finds a file.

The core piece I need is a way to follow navigation. When one screen starts another, Robolectric records the intent on the shadow of the starting activity. I'll loop getNextStartedActivity inside idleUntil and drain every started intent. I keep the first one whose component class name matches the type I want and step over the rest, because the app may launch other screens along the way. Once one is found, I build it with that intent and call setup. Draining everything instead of stopping at the first match keeps the queue clean for the next call. It also means a later call won't pick up an intent left over from an earlier one.

On top of that I'll add small steps that match what a user does. signInFromStart clicks login_button on StartActivity, follows to LoginActivity, fills login_text and password_text, and clicks login. toMain follows to EnterPinActivity, clicks the skip menu item, and follows to MainActivity. openMenuItem walks the children of drawer_items and clicks the TextView whose text starts with the given string resource. I use a prefix match rather than equality because rows probably carry a counter or suffix. If no row matches it fails loudly, so a silent no-op can't happen.

Two helpers need care. The search results live in a RecyclerView, and Robolectric does not lay views out on its own, so the list has no children until I measure and lay it out myself. I'll force a 1080 by 1920 layout on each idle pass. Then I look for a child whose R.id.text view has click listeners, which marks it as the banner. The fragment in search_container may not exist yet, or may have no view yet, so both cases return false and let idleUntil keep waiting. For the bottom menu, I scan the fragments for a BottomMenuDialogFragment with a view, compare each row's TextView label with contentEquals, and click the row itself rather than the label.

For photo picking I want the real picker path. placePicture writes a small JPEG with a unique nanoTime name into the public pictures directory, creating the folder when it is missing and failing if it can't be created. The moderation test can then drop a newer empty file next to it to check the failure toast. After that it deletes the file and tries again. The per-test bitmap code in those tests can go away.

Other tests should switch over to these helpers. BlockWindowsTest gets an openModal variant that takes the starting activity and calls next. ModerationAttemptVmTest signs in as a blocked woman and follows to ModerationAttemptVm. The tests should pin down that the screens are really reached through user actions, not only that each screen works once built.